HelloActivity does not offer the same numbered `printHello` entry points, starting at `printHello1`, that the sibling activities are getting. Callers that invoke these static methods by name on every activity should find `printHello1` through `printHello9` here too, each printing "Hello", so the activities stay interchangeable.

HelloActivity already has a run of static methods such as `printHello38(String[] args)`, each just calling `System.out.println("Hello")`. The class then closes. The sibling activities are gaining numbered `printHello` methods that start at 1, and this class needs `printHello1` through `printHello9` with the same signature and body. I keep the class's existing style, with four-space indentation and `String[] args`. I am not routing them through a shared helper or a loop, because every existing method here is a standalone one-liner and callers reach each one by its name. Before adding them, I still need to look at the rest of the class. If any of `printHello1` to `printHello9` already exists with a `String[]` parameter, the class will not compile, so those names must be free.

For edge cases, `args` is never read, so null or empty arrays are fine. On Android the output probably ends up in logcat. A test should call each of the nine methods, including with null, and confirm that exactly "Hello" followed by a line break goes to standard output each time. It should also confirm that the class still compiles alongside `printHello38`.